MainActivity is hard to read and maintain. Its status-bar and navigation-bar setup, its Android-version check for predictive back, and one import all use short, unclear names such as w0, p0, F and BuildCompat.b(). A reader cannot tell what each call does without looking it up, and the code does not match the libraries' documented APIs. The calls should use the libraries' public, descriptive method names. Runtime behaviour must stay exactly the same: bar colours, icon darkness per tab, and back-callback registration. The same naming should be used in the other activities that share this setup.

Today MainActivity configures ImmersionBar through calls with unclear names. In onCreate it calls w0(this, false), then n0 with the transparent colour, P with white, T(true), R(true), and finally F(). In onTabSelected it chains w0, p0(tab.position != 0) and F. The predictive-back handler is guarded by BuildCompat.b() both where it is registered and in onDestroy where it is unregistered. getGson is imported straight from com.belrovio.base.ext. Nothing here is wrong at runtime, but none of these names say what they do.

I map each call to the library's descriptive name, keeping the arguments and the call order the same:
- w0 becomes with.
- n0 becomes statusBarColor.
- P becomes navigationBarColor.
- T becomes navigationBarEnable.
- R becomes navigationBarDarkIcon.
- p0 becomes statusBarDarkFont.
- F becomes init.

I use the same mapping in TMGMBaseActivity, StartActivity, TransparencyPageActivity, CommunityBigImgActivity and NetWorkErrorCheckActivity, so a reader sees one vocabulary everywhere. I prefer calling the real API directly over wrapping these calls in local helper extensions. Helpers would add a layer that hides what the library call is.

For the version check I switch to BuildCompat.isAtLeastT(). It must change at both sites together. onDestroy relies on registration and unregistration using the same condition, so backCallback is only unregistered on devices where it was registered. I still need to confirm that isAtLeastT tests the same API level that b() did. The code near the handler assumes the check lines up with OnBackInvokedCallback availability. The getGson import becomes GsonUtils.getGson. I have to check that every call site in this class still resolves to that function, with the same receiver and signature.

Related files move to clearer names in the same pass. Examples are the router.ArouterNavigator import, Logger.w, XPopup.Builder(...).asCustom(...).show(), Dispatchers.IO and DiskCacheStrategy.ALL. I need to check each against what the old name did, because a wrong mapping would compile but behave differently. Tests should fix the visible behaviour:
- The status bar is transparent with a white navigation bar on start.
- Dark status-bar icons appear on every tab except position 0.
- On T and above, the back callback is registered in onCreate and unregistered in onDestroy.
- Below T, neither happens.